Preference access in the checkers app goes through the `library.prefs.shared.store.PreferenceStore` helper, while the project means to standardise on the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`). That leaves two ways of reading and writing the same shared preferences, and it makes the app depend on a helper we would rather drop. Every read and write of player names, CPU mode, sound, time display, board rules, difficulty and the rate flag should go through EasyPrefs. Behaviour and defaults must stay the same, and the Robolectric tests must seed preferences through the same API the app uses.

Right now `AndroidLauncher`, `SettingsActivity` and the tests such as `EndGameTest` and `AndroidLauncherTest` call `PreferenceStore.getString`, `getBoolean`, `getInt` and the matching put methods. The EasyPrefs `Prefs` class has the same static signatures for these calls, so the switch is mostly an import swap. Each call keeps its existing key and default, for example `timeKey` and `soundKey` defaulting to true and `cpuKey` defaulting to false.

The awkward part is `AndroidLauncher`. It already imports the project's own `pl.renlenia.checkers.util.Prefs` for `logEvent`, and that simple name clashes with EasyPrefs' `Prefs`. I could alias through a wrapper or rename the util class, but renaming touches unrelated code. Instead I'll import EasyPrefs `Prefs` and call the util one by its fully qualified name at its single call site in the back-click listener, `pl.renlenia.checkers.util.Prefs.logEvent("Game Back", won)`. Any other file that imports both classes will need the same care, and I still need to check which ones do.

EasyPrefs must be initialised once before any call, probably in the Application class through its builder, using the same default shared preferences file so stored values carry over for existing users. The build file needs the dependency, and the old library can go once nothing references it. I still need to confirm whether PreferenceStore wrote to the default file or a named one. If it used a named file, the EasyPrefs setup must point at that same name.

In the tests, `EndGameTest` should seed player names, `cpuKey` and `key_rate` through `Prefs`. It should then assert the dialog header text ("Ann won!"), that the time text is hidden in CPU mode, and that tapping rate sets `key_rate` to true and opens the market intent. That proves reads and writes go through one store. The Robolectric test application must also initialise EasyPrefs, or every test will fail before it reaches its assertions.